The procedure-quantity rows cannot yet serve as the input component of an editable flex list, because a flex list's component has to be a form-field widget. We want the SIGTAP procedure list and the fixed-procedure rows on the odontológico attendance form to plug in as list components, so users can add procedures with quantities.

ProcedimentoQuantidadeRow is a FormPanel that implements CompositeFormField<ProcedimentoQuantidadeForm>. It pairs a fixed ProcedimentoDbEnum with a PeNumberInput for the quantity and has its own FieldBinder rather than a shared one. The new flex list, SiaQuantidadeEditableComponentFlexList, has its createComponent() return a WidgetFormField. So a row must also be a WidgetFormField before a list can hold it. SiaQuantidadeRow needs the same declaration, and I'm giving it the matching interface too.

The fix is to add WidgetFormField<ProcedimentoQuantidadeForm> next to the existing CompositeFormField declaration. I am not swapping one interface for the other, since other places probably still treat the row as a composite field. I need to check whether WidgetFormField requires methods that FormPanel or the current code does not already provide; if so, those methods have to be written here. A test should confirm that the row can be returned where a WidgetFormField is expected, and that it still binds its quantity the way it does now.